The debug panel's handlers no longer match the shared helpers they call. The file helper, the cache cleaner and the router's navigate call have all changed (renamed methods, and a navigate call now ambiguous when given a bare null), so opening the device-info page, wiping storage and clearing caches from the debug tools break. These handlers should call the current helpers and behave exactly as before: storage wipe still keeps the server config and restarts, cache clear still leaves databases and preferences alone.

Three handlers depend on helpers that have moved. showDeviceInfo builds a "core"/"deviceInfoTest"/"jump" route and calls navigate(null). Since the router now probably has more than one single-argument navigate overload, a bare null is ambiguous, so I cast it to (Context) null. That keeps it on the Context path it used before, rather than switching to dispatch or jumpFromContext. storageClear calls FileUtils2.deleteFilesByDirectory on the cache dir, the external cache dir, the databases and shared_prefs folders, and the files dir. cacheClear calls CacheCleaner.clearAllCache. Both helpers now go by deleteContents and clearAllCaches, so I switch the calls and nothing else.

I am deliberately not touching the logic around them. In storageClear, ServerAndIpListVo is loaded before any deletion and written back with ZZTestUtils.saveConfig only after all of them, so none can wipe it again. The external cache is still cleared only when Environment.getExternalStorageState() equals "mounted". cacheClear still just shows the "清理完成" toast without a restart. One thing to check in deleteContents is whether it copes with a null directory the way the old helper did, since getExternalCacheDir can return null even when storage reports mounted. I also want to confirm that it empties a directory the same way, and does not also remove the directory itself when the old helper kept it.

Other callers of the old names, in this module and elsewhere, need the same update, and the router, file helper and cleaner changes have to land together with this file. A test should cover three things. storageClear should leave the server config in place after wiping files, databases and preferences. cacheClear should leave databases and shared_prefs untouched. showDeviceInfo should resolve to the Context navigate overload without error.